The novel bottom bar still depends on the old helper packages for night-mode detection, its night-mode listener type, resource colour lookup and main-thread posting. Those helpers are being consolidated into fewer shared locations, and the other novel screens, such as the ad-auth dialogs, are moving over in the same sweep. The bar should build against the consolidated helpers and behave exactly as it does now: display updates still land on the main thread, colours resolve the same way, night mode is detected correctly, and tapping a reward-type bar still fires the reward task in the background.

Today NovelBottomBar gets its night-mode state from `app.novel.nightmode.NightModeUtils.isNightMode()`, and it implements the listener interface from `app.novel.listener`. It resolves colours through `ResourceUtils.getResourceColor`, both in `getTextColor` and when it colours `normalText`. Most of its UI updates go through `ThreadUtils.postToMainThreadSafe`. That covers the images and line-colour tasks built from the bar's data, `showStep`, and `requestData`. All of those helpers come from packages that are being folded together. The dialogs in the same sweep are moving to the new homes: night mode in `app.runtime.NightModeUtils` through `isActive()`, colours in `novel.ui.NovelUtils.getResourceColor`, and stats-side helpers in `novel.stats.NovelUtils`. This bar has to follow, or it will stop compiling once the old classes are gone.

This is a mechanical migration, so each call maps one-to-one. `isNightMode()` becomes `NightModeUtils.isActive()` from the runtime package. The listener comes from `app.nightmode`. Colour lookups go to `novel.ui.NovelUtils`. The four main-thread posts go to `novel.stats.NovelUtils.postToMainThreadSafe`. I'm not rewriting the posting logic or adding a local handler. The bar should keep sharing whatever main-thread dispatch the rest of the app uses, and the dialogs take the same route for `logBookEvent` in this sweep.

There is a naming problem to handle. Two classes named `NovelUtils` are now in play: one in `novel.ui` and one in `novel.stats`. I'll import the UI one, which is probably used unqualified elsewhere in the file. The stats-side calls get written fully qualified so the simple name can't bind to the wrong class. For consistency and readability, I'll also qualify the colour calls fully, even though the import already covers them. `ThreadUtils` is to come from `reader.util`. The posts will no longer go through it, so I still need to check whether anything else in the file uses it before keeping that import.

Some behaviour has to be preserved exactly. `showStep` is `synchronized`, and its doc comment promises that the display step runs on the main thread whatever thread calls it. The new `postToMainThreadSafe` has to keep that guarantee, including the "safe" behaviour when it is called from the main thread itself. I need to confirm that before relying on it. The night-mode check in the view-creation path runs right after `AdDelegateHolder.registerNightModeListener(this.nightModeKey, this)`, and its result drives how `normalText` and `secondIcon` are styled. So `isActive()` must mean the same as the old `isNightMode()`. That also needs a look rather than an assumption. The argument order of `SetImagesTask` (icon, then gray) and `LineLayout` (night colour, then day colour) stays untouched.

The reward path changes too. In the click handler's case 2, `TaskRewardTask` is started with `execute()`, which is to be replaced by `executeAsync()`. I'll switch the call and verify that it still runs off the calling thread, because the click arrives on the main thread. The remaining imports, `UrlUtils`, `Logger`, `ReaderManager` and the image view types, stay where they are.

For tests, I want to pin down four things. First, `showStep` and `requestData` called from a background thread should have their tasks run on the main looper. Second, `getTextColor` should still return the resolved `novel_color_666666`. Third, the initial styling should follow the night-mode flag in both states. Fourth, a click on a reward-type bar should start the reward task without blocking the caller.